GameUtil's nested Companion class still depends on Kotlin's DefaultConstructorMarker and exposes an extra public constructor that does nothing useful. The singleton should be created without that marker, leaving a single private way to build the Companion.

Right now the static Companion field is initialized with new Companion(null). That goes through a public constructor taking a DefaultConstructorMarker, and all it does is delegate to the private no-arg constructor. The marker parameter carries no information; it only exists so the outer class can reach a private constructor. Because it is public, though, any Java caller can create extra Companion instances by passing null, and the file needs an import from kotlin.jvm.internal just for it. A nested class's private constructor is already reachable from the enclosing GameUtil in Java, so I can call new Companion() directly.

I'll drop the marker constructor and its import and keep Intrinsics, since other code in the file probably still uses it. Any outside code calling the marker constructor would stop compiling. That still needs a search, though it most likely exists nowhere. A check should confirm GameUtil.Companion is non-null and that getInstance still delegates as before.